The message area theme lets integrators set colours only. They cannot swap the send button's icon or give the input area a custom background drawable, so the composer can't fully match a host app's branding. The theme should accept both and carry them through to the view.

HCMessageAreaTheme has a private constructor of colour ints ending with outlineColor. A secondary constructor fills it from a builder, with builder.inputOutlineColor going into outlineColor. I'm adding two drawable resource fields at the end: buttonIcon as a non-null @DrawableRes Int, and backgroundDrawableRes as a nullable Int. Null means "keep the current background," so existing themes look the same. The builder-based constructor passes both through in the same positional order.

Since the primary constructor is private, widening it doesn't break callers. The builder probably still needs buttonIcon and backgroundDrawableRes properties with defaults, and buttonIcon should default to the existing send icon. The view that applies the theme also still has to read these fields. A test should build a theme with no overrides and check buttonIcon is the default and backgroundDrawableRes is null. Then it should set both and confirm they come through unchanged.